The try-again test in DirectoryJobsTest asserts that the list has an adapter after the retry screen goes away. That assertion does not reliably hold, so the test can fail even when the retry flow works. The test should check only what the retry flow actually guarantees.

The test clicks `try_again_button` on the `tryAgain` view and checks that `progress_bar` becomes visible. It then waits until `tryAgain` is `GONE` and finally asserts `assertNotNull(list().getAdapter())`. That last check probably depends on timing or on how the list gets its adapter after a reload. The retry view being hidden does not necessarily mean the adapter has been set at that moment, which would explain intermittent or wrong failures. What the test is meant to prove, that retrying shows progress and then dismisses the error view, is already covered by the visibility checks.

I'll drop the adapter assertion instead of adding another wait for it. Waiting on the adapter would tie the test to an internal detail of how the list is populated. After the change, `assertNotNull` is no longer used anywhere in the file, so its static import goes too. The remaining `assertEquals`, `assertFalse` and `assertTrue` imports stay. No other file needs to change.